Outside apps that ask the camera for a photo often get nothing back: the picture is saved, but the screen closes before its result is handed over, so the caller sees an empty or cancelled result. The photo screen's after-shot handling also still reads storage path, review/filter-after-shot, auto upload, login state, grid and capture options from the old settings objects. The rest of the camera, including the video screen, now uses the newer preference stores. Callers should reliably receive the shot, and the photo screen's behaviour should follow the same preferences as the rest of the app.

The shoot handler in CameraMessageHandler works out an output path, triggers the capture and then runs the after-shot steps. For an external request it currently calls activity.finish() and only then activity.deliverResult(). The nearby comment already says the result is meant to go back without the thumbnail, editor or upload steps, but the order defeats that. An Activity's result has to be in place when finish() runs, or the caller gets nothing. So I need to swap the two calls: deliverResult first, then finish, and then Controller.reserved() and the early return as before. I'll also reword the comment so the ordering requirement is written down and nobody reverses it later.

The other problem is which objects the handler reads. Every read goes through dataManager.getSettings(), getCameraSettings() or getAccount(). The video screen is moving to getCameraPref(), getNaverPref() and, probably, a login preference as well. The photo screen has to read the same stores, or a change made in one place won't show up in the other. I'll map each read one to one. The storage path and grid flag come from getCameraPref() (getStoragePath, isGridGuideMode). Review-after-shot becomes getNaverPref().isConfirmAfterShoot(). Filter-after-shot becomes isGotoFilterAfterShoot(). Auto upload becomes isAutoBackup(). The account login check becomes getLoginPref().isLogined(), still combined with DataManager.isSignedIn() by OR.

The capture call needs more care. takePicture currently receives getCameraSettings().getPictureOptions(). In the new store the matching value is getCameraPref().isSelfShootingPhotoMode(), so the third argument changes meaning to a mode flag. I still need to check that pictureTaker.takePicture, on BaseCapture and the capture classes built from CaptureFactory, takes that argument in the new form. I could keep a shim on the old settings object instead. I won't, because that leaves two sources of truth, and that split is exactly what causes the drift.

The view the handler clears after a shot is now the preview surface, which also draws the slot guide for the split shots. Clearing it therefore means calling setGuideRect((RectF) null) rather than setFocusArea. The passed value stays null, as before.

Several behaviours stay as they are. If the picture taker is busy, the message is still dropped without releasing the lock. If takePicture fails, the dialog 76466 is still removed, the shoot lock released and isTakingPicture reset. On the after-shot path the review check still comes before the filter check, and the review is still posted so it opens after the current message finishes. External requests still skip the thumbnail, editor and upload steps entirely. Since these branches only swap which accessor they read, the migration shouldn't change any flow as long as the new preferences keep the same defaults as the old ones. That is worth a look in the preference classes.

For tests, the most important one is an external shoot request: the caller's onActivityResult should receive the delivered result, not a cancelled one. I'd also cover these: with confirm-after-shoot on, the review opens; with only goto-filter on, the filter path runs; the upload is queued only when auto backup is on and either isLogined or isSignedIn is true; and the grid after a shot follows isGridGuideMode. A failed takePicture should still leave the lock released and isTakingPicture false.